In the password-reset screen, the Runnable that is started when the user taps the button to request a verification code is named mModifyPwd. The name suggests it changes the password, which misleads anyone reading or maintaining the click handler. Its name should say that it fetches the verification code.

When the get-code button is tapped, ESReSetPwdActivity sets time to 60, schedules the countdown TimerTask every 1000 ms, and hands mModifyPwd to RESTUtil.getRest().executeTask. That Runnable runs in the code-request path, next to the countdown. Its name suggests a password change, and the actual submit happens after btn_next. This is the same naming cleanup done elsewhere, where doStuff and dealException get names that describe what they do.

This is a rename only. I change the field's declaration and its single use in the click handler. The body of run() and the timer logic stay as they are. Because the field is declared in the activity, I still need to search the project for any other reference to mModifyPwd before renaming. The compiler catches any I miss. Nothing about behaviour should change, so no new test is needed beyond confirming that the build passes and that tapping get-code still starts the request and the countdown.